The font settings menu's brightness slider reaches into the notice presenter to change screen brightness. Nothing about notices is involved, so the dependency is confusing. Screen brightness should be set through a dedicated brightness helper, with the slider behaving exactly as it does now.

Right now, when the user drags the brightness slider in FontSettingMenu, the code calls NoticePresenterImpl.setBrightness(context, pro) and then saves pro through setting.setBrightProgress. A comment there notes that context is the Activity handed to setCallback, not the view's own Context, so setCallback has to run first. The brightness logic sits in a class about presenting notices, which is the wrong home for it. It also ties the settings menu to the notice code only for this one call.

I'll route the call to ScreenBrightnessHelper.setBrightness with the same two arguments and swap the import, which leaves the setCallback ordering requirement unchanged. Other callers of NoticePresenterImpl.setBrightness probably exist and still need to be checked and moved over. The helper has to apply the same mapping from progress to window brightness as before. A test should confirm that a given progress sets the Activity window brightness as it did before and is still saved via setBrightProgress.